The client-side RMI stubs send method hashes that the server no longer accepts. Calls such as the two matrix multiply overloads and orthonormalize fail or reach the wrong method. The same holds for the attribute, tag, material and rule stubs. Every stub hash needs to match what the server expects again, so that remote calls dispatch correctly. Each overload must still reach its own method.

Each stub method calls ref.invoke with the reflected Method, the arguments packed positionally in an Object[] (or null when the method takes none), and a hard-coded long hash. The server uses that hash to pick the method to run. In this file the Point3d multiply overload sends 1112097961645690826L, the Vector3d overload sends -5306642423734804832L, and orthonormalize sends -7141115969172323618L. These values no longer line up with the server side, so calls are rejected or, worse, mismatched. The fix is to replace each literal with the current hash: -8037752974639510380L for the Point3d multiply, 6448499112768143139L for the Vector3d multiply, and -1886081838435447797L for orthonormalize. Argument arrays, method objects and exception handling stay as they are.

I have to keep each hash paired with its own overload. Swapping the two multiply values would silently run the other overload on the server. Negative values are fine because a hash is just a 64-bit identifier. The same update runs across the sibling stubs. All the tag() accessors that shared -2246535990377579563L move together to -2743677114572716181L, and other stubs not covered here probably need checking too. A test should pin each stub method to its expected hash. It should also assert that the two multiply overloads and the two convertStressStrain methods use distinct hashes.